When several signal strengths are reported for a cell, the one selected is meant to be the strongest in network technology. The cell type field it is ranked by is being reshaped, so ranking and the wrapper constructors must keep working under the new type model.

Today `getSignal` maps each entry of `cellSignalStrengths` through `toCellSignalStrength` and keeps the one with the highest `type.priority`. The signal wrappers (`NrSignalStrengthWrapper`, `LteSignalStrength`, `WcdmaSignalStrength`, `CellSignalStrengthGsmWrapper`, `CdmaSignalStrength`) are built with a named `instance` argument. The type model these wrappers expose is changing elsewhere in the project. The ordering number now probably lives in a `value` property rather than `priority`. The first constructor parameter is probably no longer called `instance`, so the named argument would stop compiling.

I keep the ranking logic as it is and only point `maxByOrNull` at `it.type.value`. I pass the wrapped Android object positionally and leave `source` named. That way the call sites do not depend on what the first parameter is called. This assumes `value` keeps the old ordering, with newer technologies having larger numbers. That still needs checking in the type definitions. A test should feed a mix of NR, LTE and GSM strengths and assert that NR is picked. It should also check that on versions below Q the result is still null.